The hopper mixin has two misleading names. The helper `getCrafterBlockEntity` sounds like it returns a crafter block entity, but it only answers yes or no: it returns true when the block entity at a position is a crafter and false for any other container. The local `legacy` in the single-item transfer path holds whatever `addItem` could not insert, and its name says nothing about that. Both make the cooldown and transfer logic harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

Right now `getCrafterBlockEntity(Level, BlockPos)` is a static `@Unique` helper that returns a boolean. It looks up the block state at the position, checks `hasBlockEntity`, and tests whether the block entity is a `Container` and then a crafter. Its doc comment already says "True only when the block entity at pos is a crafter." It is called in two places. One is inside the `setCooldown` injection, where `Config.CrafterInputOverride()` gates it and it decides whether the crafter speed applies. The other is in the transfer path, where it sets `hopper$isCrafter(true)` and swaps the output amount for `Config.CrafterInputAmountOverride()`. A "get" prefix on a predicate makes those `if` conditions read as if an object were being fetched. `isCrafterBlockEntity` reads correctly in both.

The local `legacy` holds the result of `addItem(container, hopper, tryToTransfer, null)`. That result is the part of the one-item copy that was not inserted, and it is only tested with `isEmpty()` before one item is removed from the source slot. `remainder` says this directly. It also makes the nearby comment about `addItem` returning null read more naturally.

I'm keeping this to a pure rename. The method signature, the `@Unique` annotation and the `@NonNull` parameter all stay as they are, and so does the logic. I'm not turning the helper into one that returns the crafter entity, because neither caller needs the entity. Since the method is private and `@Unique`, only the two call sites in this file should need updating. I'll still search the project for any reflective or string-based reference before relying on that. No test should change its result. The existing behaviour checks should still pass: the crafter cooldown override, the output count override when a crafter is in front, and one-item transfers that remove from the source only when the remainder is empty.